The data-source calls for account states, keywords, reviews and collection details hand back untyped objects. Each caller has to cast them, and the Kotlin flow builders do not line up with the class that serves these calls. Each call should return a properly typed flow of results, so that callers get compile-time types and not casts.

Right now the account-states builder is a suspend extension on DetailsDataSource that returns Flow<Result<StatesRequestParams?>>. It branches on ContentKind.TVSHOW and reads the adapter type through getType(). Meanwhile the QueryApi interface declares Object-returning methods with names like computeRange and computeOffset. ApiRatingSource implements that interface, builds coroutine objects by hand and wraps them in SuspendFlow. The result type is lost at the interface, so every caller casts.

I'll make getAccountStates a plain, non-suspend extension on ApiRatingSource, since building a cold flow does not need to suspend. It will return Flow<Result<MediaStates?>>. ApiRatingSource can then just delegate to the Kotlin functions. The enum branch becomes ContentKind.TV, and the adapter type is read as the Kotlin property type. The when stays exhaustive, so a missing ContentKind branch still fails to compile. The interface and ApiRatingSource declare Flow<Result<MediaStates>> without the nullable, and I still need to check that this mismatch compiles from the Java side. The keywords and collection builders get the same receiver and type fix. A test should check that the TV kind calls getTvAccountStates with the stored token, and that an error body is parsed into ApiError.